On the friend detail screen, a message written to a friend probably does not reach that friend: the request carries the uid from the `user` object, which looks like the wrong account, rather than the friend being viewed. After a forced re-login, the screen does not reliably reload itself either. The send-result handling also does extra user-state work whose purpose is unclear.

The message should go to the friend on screen. After login, the screen should reload the same way it does on first entry. The response models should be read through clear, named accessors, matching the friend list screen.

The detail view parses three server replies with Gson: the friend's game list into `Games`, the follow reply into `GameFollowResult`, and the send-message reply into `SendResult`. Each is checked through single-letter accessors such as `a()` for the status and `f()` for the game list. A "SUCCESS" status updates the UI on the UI thread. "INVALID" calls `GameAuxiliaryUtils.requestLogin` with request code 1025. Anything else shows a toast or error. The names tell the reader nothing, and the friend list screen is moving to `getStatus()` and `getFriends()`. I want the models here read the same way: `getStatus()` everywhere and `getGames()` for the list.

The real defect is in sending a message. The request adds `gid`, `sid`, `text` and a `uid`, and the uid is taken from `user.getUid()`. That is probably the logged-in account, not the friend whose page is open, so the message goes to the wrong person or is rejected. The view already has a `friendId`. The chooser in the friend list and in `GameFriendView` now hands over the selected friend's uid through `onChoose`, so `friendId` is the right value for the recipient.

The send reply handling also calls `GameUserManager.g(activity, sendResult.b())` on success. That call does something with a second field of the reply, and what it is for is unclear. Sending a message only needs to report success or failure. I'll parse the reply into a plain common result that only carries a status. On success the view shows "发送成功", on "INVALID" it goes through the login flow, and otherwise it calls `showError()`. Before dropping the old call I still need to check that nothing else relies on it for message sends.

The login handler currently switches on `GameConfigs.m` and calls `requestUserInfo()`. After a successful re-login that only refetches the user info. It does not rerun the rest of the entry path, so the game list or other sections loaded on first entry can stay stale or empty. I'll switch on `HttpHandler.LOGIN_SUCCESS`, as the friend list view now does, and call `checkLoginAndLoad()` so the view goes through its normal start-up path. I need to confirm that `LOGIN_SUCCESS` is the `what` value the login flow actually posts back to this handler, and that `checkLoginAndLoad` does not reopen the login prompt and loop.

A few edge cases stay as they are. `showGames` still returns early when the list from `getGames()` is null or empty. The game-list and follow status comparisons call `.equals` on the status returned by `getStatus()`, so a reply to those with no status field would still throw. I'm not changing that here, but it is worth noting. Other callers of the old accessors and of `SendResult` elsewhere in the project need to be updated or checked, since the model classes are changing too.

For tests, I want the outgoing send request to carry `uid` equal to `friendId`, not the current user's uid. A "SUCCESS" send reply should only show the success toast. An "INVALID" reply should trigger `requestLogin` with 1025. A handler message with `HttpHandler.LOGIN_SUCCESS` should lead to `checkLoginAndLoad()` and a full reload. Game-list and follow replies should still branch correctly on `getStatus()`.